The keyboard helper InputMethodUtils currently lives in the app's own utils package, and many screens import it from there. It should come from the shared sdk utils package instead, so there is one copy of the helper across modules and no app-local duplicate to drift.

Right now this question-management screen imports InputMethodUtils from com.if1001.shuixibao.utils, next to RecyclerUtil and ToastSingleUtils from the same package. Several other activities and a Kotlin file use the same app-local import. The goal is to point every caller at com.if1001.sdk.utils.InputMethodUtils, which the project already draws other helpers from, such as com.if1001.sdk.widget.NavigationBar and com.if1001.sdk.utils.common.dialog.DialogBuilder. I'm changing only the import and not the call sites, so I still need to check that the sdk class has the same static methods and signatures this file and the others call. If one is missing or differs, the build breaks there.

Keeping the app copy as a wrapper would leave two versions to maintain, so every importer gets switched at once, including files not in this batch. Whether the app-local class can then be deleted depends on finding no remaining references. A test should confirm that showing and hiding the soft keyboard on this screen still works.